The view binding for the video category item (JobsLibVideoCatItemBinding) finds its child views through a helper, c_2.a, from an unclear app.zallabex package. Each result then needs a hand cast. Its sibling bindings are being moved onto the standard AndroidX view-binding lookup. This one should follow so the bindings stay consistent and stop depending on that helper.

Right now bind() walks four ids in a labelled missingId block: image_view, randomCrd, txt_detail and txt_title. It sets id before each lookup and breaks out when a lookup returns null. Each lookup calls c_2.a(id, rootView) and casts the result to AppCompatImageView, CardView or TextView. The helper's name and origin are unclear. The other bindings touched alongside this one (the job search and job filter bindings) are swapping the same helper for ViewBindings.findChildViewById, so I'm doing the same here instead of keeping or wrapping c_2.

ViewBindings.findChildViewById(rootView, id) is generic and infers the target type, so the explicit casts go away. Its argument order is root first, then id, which is the reverse of c_2.a. I need to be careful to flip it each time. The null checks and the missingId break stay as they are, so a missing view is still reported with the right id. A view of the wrong class would now probably fail on the implicit cast at assignment. Once no binding uses app.zallabex.c_2, I still need to check whether anything else references it. A test should inflate the layout and assert that all four fields bind. It should also confirm that a layout missing one id still fails on that id.